The server ticket model is still called Ticket2. That name leaks into listener signatures and collections throughout the app, and one Kotlin file imports it with an alias just to read it as Ticket. The model should simply be called Ticket everywhere, with no change in behaviour.

Today the model class in de.rendavia.mticket.model.ticket is named Ticket2. The name only means "the second ticket type" and tells a reader nothing. It shows up in TicketLoadedListener.onTicketLoaded, in TicketLoadTask's result type, in TicketsResponse, OrderInfo, TicketMapTypeToken, SignatureVerifier.verifyTicket and TicketDownloadService, and a Kotlin file already imports it as Ticket. I will rename the class itself to Ticket rather than add more aliases, because that alias shows the name people actually want. Then every import and type reference follows, including this notifier's onTicketLoaded override and the comments in the activity that mention onTicketLoaded(Ticket2).

This has to be a pure rename. Gson maps fields by name, not by class name, so the field names in the model and the TypeToken's nested HashMap structure stay as they are. Parameter names like ticket2 can stay for now. Before renaming I need to check that no other class named Ticket already exists in that package, and I should grep for any remaining Ticket2 references in the files not covered here. A compile together with the existing ticket-loading and parsing tests is the main check. One useful test would deserialize a tickets map and confirm it still fills Ticket objects.